In the lift-detection collector, the two branches that bump the lift counter read the current count into temporaries with meaningless names (var12, var15). That makes the counting logic harder to read and review. The wanted outcome is clear, descriptive naming in both branches, with lift counting, timestamps and logging behaving exactly as they do today.

Right now, when a lift event arrives, the collector compares timeSinceLast against bounceDelay. If the gap is at least bounceDelay, it counts the lift, updates lastLiftTimestamp and sets lastCalibrationTimestamp to currentTime. Otherwise, it still counts the lift and also updates lastLiftTimestamp. Both branches read liftCount.getValue() into an Integer, treat null as 0 and add one. The temporaries are called var12 and var15, which gives the reader no hint that they hold the current count. Renaming both to currentCount fixes that.

I am leaving the structure alone rather than pulling the shared increment into a helper. This is a readability pass, and a pure rename keeps the risk at zero. Each name is scoped to its own if/else block, so reusing currentCount in both branches does not clash. The null fallback, the setValue calls and the log text all stay as they are. No test should need to change, though existing tests on lift counting across the bounce delay should still pass.